The app-open ad code has two misleading names. The static hook every network's load callback calls when a load finishes is named as if it set a loading flag, and the shared MAX/Start.io display listener has a numbered, meaningless name. Rename both so readers understand the load and show flow, with no change in behaviour.

In AppOpenAdManager, setLoading does more than set a flag. It clears isLoadingAd, and if a pendingListener is waiting it runs the show that was held back. It is called from both the success and the failure paths of the AdMob load callback, the Wortise listener and the Start.io listener. The name suggests it turns loading on, which is the opposite of what it does. I'm renaming it onLoadEnded, which matches its doc comment ("The load has ended, loaded or not"). I'm renaming the listener class AdDisplayListener2 to AppOpenDisplayListener, since it handles app-open display for both MAX and Start.io.

Every call site has to move with the rename: the load callbacks, the StartApp and MAX branches of the show switch, the listener's constructor, and the AdMob comment that names the method. Call order matters. The AdMob and Wortise success callbacks should still store the ad, then end the load, then record the load time, so a pending show finds the ad when it runs. A full build plus a grep for the old names should confirm nothing is left behind. No logic changes.